PageSummaryContent2 still types its state holders as the project's own MutableState2 wrapper, while the state it receives is increasingly the real Compose runtime MutableState. Parameters and fields such as visibleState, selectionState, filterState, searchState, pageNumbersState and enabledState should use the Compose runtime's MutableState type. Then state made by the Compose runtime passes straight through, with no mismatch against the other classes that are moving to that type.

Right now the constructor takes MutableState2 for visibleState, selectionState, sortState, filterState, searchState, pageNumbersState and enabledState, and stores all but one in MutableState2 fields. The exception is sortState, whose field is a ReadableState. Other classes are switching to androidx.compose.runtime.MutableState, for example ThresholdSuspendLambda, MagnifierLambda, ComposeLambdaHolder and AnswerValidator. The mutableStateOf helpers now return the Compose type too, so a MutableState2 signature here would no longer match what callers pass in.

The fix is to import androidx.compose.runtime.MutableState and swap it in for every MutableState2 in the fields and constructor. I am not wrapping or adapting values, because the other files moved to the real type directly. I leave sortState's field as ReadableState. The assignment from a MutableState parameter only compiles if MutableState is assignable to ReadableState, and the answer is not clear to me, so that still needs a check. I should also look at the body that reads these fields, probably via getValue or setValue, and at whoever constructs PageSummaryContent2. A compile of the whole project is the real test. A small test could also check that state built by mutableStateOf is accepted and that its value is observed.